The shared GUI styling helper in com.welneria.internal.gui is being renamed from Theme to UiStyles. Every caller, including AddCommentsAction and the other bean-tree actions, still refers to the old name and must move to the new one. Until they all do, the build breaks.

AddCommentsAction imports com.welneria.internal.gui.Theme only to set its SMALL_ICON to Theme.blankIcon. The constructor also sets NAME and ACCELERATOR_KEY, and the ShortcutMenu import sits beside the Theme import. Once the helper class is called UiStyles, this reference no longer compiles. The fix is mechanical: swap the import and point the icon at UiStyles.blankIcon, leaving the name, accelerator and everything else alone. I could keep a deprecated Theme alias around, but that just leaves two names for one thing. Updating every caller at the same time is cleaner.

The same edit is needed in the sibling actions (SearchIdAction, DissolveGroupAction, CreateGroupAction, RemoveCommentsAction and others). It is also needed wherever copyIconImages, setIconImages, callOnEdt or defaultControlColor are used, such as LicenseKeyFrame, ExpiredDialog and WizardPanel. I still have to search for any leftover Theme references. A clean compile is the real check, plus confirming the menu entry still shows the blank icon.